Explicit casts on findViewById results in the media controller view clutter the code and are flagged as redundant. Since findViewById has a generic return type in the current SDK, we want them gone. The same cleanup should apply across the project's dialogs and activities, for consistency and to reduce lint noise.

In the AdvancedMediaController constructor, after inflating view_media_controller, each of timeTv, durationTv, playTv and seekBar is assigned by casting the findViewById result to TextView or SeekBar. With the generic findViewById, those casts are redundant. The return type is inferred from the field being assigned, so the casts only add noise and warnings. Removing them leaves behaviour unchanged. The inferred type is the same cast, just implicit, so a wrong layout type still fails with a ClassCastException at the assignment. The calls that attach listeners to mcPreTv and mcNextTv need no change, since setOnClickListener lives on View.

Where a cast exists only to call a View method, as with coloseTv in BottomListDialog, I drop it outright. Then the TextView import there may become unused and should go. The same pattern repeats in other files, including the adapter's holder.getView, which probably is generic too; that is worth confirming. No new test is needed. Compiling against the generic signature, with the existing layouts inflating correctly, is the real check.